The background refresh job that runs after the user's dictionary changes should reload the user's words into the user word store that suggestions read from. Otherwise suggestions can lag behind the user's dictionary edits until something else refreshes them.

Today RefreshLauncherJob holds a UserDictionaryStore, a Context, a SuggestionScope and an R.X_2 state. Its o method ignores its argument and calls SettingsUpdater.refresh(store, context, scope, state), then returns F2.s_2.a. The job only has a handle on a SuggestionScope, not on a user word store. The words the user keeps therefore probably never reach the object suggestions read from directly.

I'm changing the scope field and the constructor parameter to suggestion.UserWordStore. o will call SettingsUpdater.reloadWords(scope, context, store, state), with the word store first because it is the target being reloaded. I'm keeping the field name scope to limit churn. The alternative is to widen refresh to accept either type, but that would blur two jobs in one method, so I'm not doing it. Every place that builds this job now has to pass a UserWordStore, and SettingsUpdater needs reloadWords with that parameter order. Those call sites still need a look. A test should check that after o runs, the word store holds the dictionary's current words and the state is updated. It should also check that o still returns F2.s_2.a whatever argument it gets.